The lessons environment logging is inconsistent. Some log calls pass the full class name as the tag even though tags are meant to be capped at 23 characters, and the "switching to production" message prints a garbled object reference instead of a readable name. Every log call in this flow should use a correctly shortened tag and readable text.

Three log sites in EnvironmentSettingsManager build a tag from the class's simple name. Only the production-switch site truncates it correctly, using `let` with an else branch. `getCurrentEnvironment` passes the untruncated name. The local-settings fallback uses `apply { if (length > 23) substring(0, 23) }`. That looks like truncation, but `apply` returns the receiver, so the substring is thrown away and the full name goes through. "EnvironmentSettingsManager" is longer than 23 characters, so both sites pass an over-long tag. The limit probably exists because of the platform's log tag restriction. I'll use the same `let` form at all three sites so they behave alike and names of 23 characters or fewer pass unchanged.

The production message interpolates `$PluginConfiguration` and then the literal text ".PLUGIN_NAME". It logs whatever that object's toString yields, not a constant. I'll write the text as "Setting lessons environment to production". The companion object on PluginPrepareResult exists only so that interpolation compiles, per its comment, so it can go too. I should still check that nothing else refers to it. A test should assert that the tag is at most 23 characters at each site and that the message text is exact.